The secure GUID dialog can misbehave after its image finishes loading. The scaled bitmap is set on the image view from inside Glide's load callback, which may not be the UI thread. Separately, when loading the account list throws, the error is only logged and the dialog stays open in a broken state. The image should be set without risk of a wrong-thread crash, and the dialog should close when that load fails.

Right now the Glide listener's onResourceReady scales the bitmap. It uses the screen width directly when a dimension is zero, and otherwise keeps the aspect ratio. Then it calls imageView.setImageBitmap straight from the callback and returns true, so Glide does not deliver the bitmap to the target. Since Glide doesn't set it, we are touching the view ourselves, and that must happen on the main thread. I'll wrap both branches in imageView.post so the view update is queued on its handler. That way the call is correct whichever thread the listener runs on. I prefer this to runOnUiThread because the dialog has no Activity reference handy and the view already has its own handler.

In the account-list callback, the catch block only logs through Logges.i. That leaves a half-populated dialog on screen. I'll call SecureGuidDialog.this.dismiss() there. That callback probably also runs off the main thread, so whether dismiss is safe to call from it still needs a look. A test should check that the image appears after an async load and that an exception in the list handling closes the dialog.